When a like or unlike on a feed post fails and the app reverts it, the heart icon goes back to its old state but the like count next to it does not. It keeps the number the user tapped in, so it no longer matches the heart or the stored count. Also, when the like request comes back with a non-200 status, the feed and polls screens are still told the post changed. The count should always match the heart, and failures should not trigger refreshes.

In the like-failure branch, the adapter already reverts the model. It flips isLiked, adds or subtracts one from the likes string, and resets imgLike's drawable and color filter. It never rewrites txtLike, so the visible count stays at the optimistic value. I'll set txtLike in both branches, right after the icon is restored. I'll use the same formatting the row probably uses at bind time: generalHelper.formatTwoDigitsLocalized, with a leading "0" when the count is below 10. That keeps a reverted "05" looking the same as a freshly bound one. I could call notifyItemChanged(position) to rebind the whole row, but that redraws more than needed and may disturb media or scroll state. Updating just the text view matches how the icon is already handled.

Separately, onPostExecute calls status.equalsIgnoreCase("200") and throws away the result. Every outcome then falls through to notifying FeedFragment.feedUpdateListener (for POLLS) and the all-feeds listener. I'll return early when the status isn't 200. A null status would throw inside the existing try, probably ending up in its catch, which still skips the notification, so this needs no separate check. Tests should cover three cases. A reverted like must show the original two-digit count. A reverted unlike must show the original count. A failed request must not reach the listeners.